Request models such as RequestInitProducTabs mark their JSON keys with an annotation, c_2, whose name says nothing about what it does. Readers cannot tell what maps a field to its wire name. The models should state their JSON names plainly, the same way across the network models, while sending and reading exactly the same keys as now.

RequestInitProducTabs gives its four fields, storeZoneProductId, productId, typeId and actionsTime, their JSON names through @c_2 from E5. That name is unclear, so nothing in the class says it sets the serialized key. Other models do the same: BlockProductBody, ColdRequest, RecommendationRequest, ProductDataRefill and BlockerValidation use c_2, and ManualBlockingRequest uses a JsonName annotation instead. Gson's SerializedName is the standard annotation for this. I am switching the import and each annotation to SerializedName and keeping every key string exactly as it is, so the JSON sent and read should not change.

The risk is the serializer. SerializedName only matters if the Gson instance that serializes these requests reads it, and I still need to check that. I also need to check that no remaining code refers to c_2. A test should serialize a RequestInitProducTabs and assert that the output keys are still storeZoneProductId, productId, typeId and actionsTime. A round trip through deserialization should give back the same field values.